During an audio call the duration timer can tick too fast: if the connected state is shown more than once before the first tick runs, a second ticking loop starts. The per-second duration broadcasts, sent from both the audio panel and the team call screen, should also reach only this app's own receivers, not other installed apps.

Right now showConnectedState checks timerStarted before posting timerRunnable with zero delay. However, timerStarted only becomes true on the first tick, inside the runnable. A repeated connected-state update that arrives before the handler runs that tick finds the flag still false and posts a second runnable. Two chains then re-post themselves, so the displayed time runs double speed. The fix is to set timerStarted to true right before handler.postDelayed, so the guard holds from the moment of posting. Any assignment left in the runnable probably becomes redundant, but that needs a look. I also need to update the field's doc and the inline comment to say "posted" instead of "first tick".

The "com.zenrelor.iapp.audio" intent is implicit, so any app can receive it. Calling setPackage with context.getPackageName() keeps delivery inside the app while the action and "second" extra stay the same. TeamAVChatActivity's sendTimeBroadcast needs the same setPackage(packageName) change. Receivers in this app should still get the intent, which I should confirm. A test should show that two quick showConnectedState calls produce only one posted runnable, and that both broadcasts carry the app's package.